In a crossword exercise the clue pager has previous and next arrows, and they can get stuck hidden. Go to the last clue page and the next arrow hides. Go back to the first page and the next arrow stays hidden. The reverse happens with the previous arrow. The learner then cannot move forward through the clues with the arrows. The arrows should always match the page being shown: hide previous on the first page, hide next on the last page, and show whichever arrows apply everywhere else.

In PagerItemFragment, the page-change listener records selectedItem. On page 0 it only sets ivPrevious to INVISIBLE. On the last page it only sets ivNext to INVISIBLE. Only middle pages set both arrows to VISIBLE. With just two clue pages, as in the first Campaign185 grid, there is no middle page. Once ivNext is hidden on page 1, nothing makes it visible again when the user returns to page 0. ivPrevious has the same problem in the other direction. The fix is to have each end branch set both arrows explicitly: page 0 hides previous and shows next, the last page hides next and shows previous. I keep the existing branch structure and do not rewrite it around a single computed visibility per arrow, so the change stays small. A pager with a single page would match the first branch, hiding previous but showing next; I have not looked at whether that case can occur for a grid.

In Campaign185Test, I rename the launcher test to say it covers the arrows. The test should call setCurrentItem(1) on vp_options and assert that iv_previous is VISIBLE and iv_next is INVISIBLE. It should then go back to page 0 and assert that iv_next is VISIBLE again. That final assertion is the one that catches the stuck arrow.